When a user searches for or tries to link an order on the associate-order screen and the request fails (an HTTP error or a response with no usable body), the progress bar disappears and nothing else happens. The failure is only written to the log, so the user sees a blank result and cannot tell whether anything went wrong. Both failure paths should show the screen's usual generic error dialog. Also, the two network requests keep running if the user leaves the screen, and their results can arrive after the activity is gone. They should stop when the screen is destroyed.

Right now executeTokenTask builds a search request and calls csi.SearchContractsForCustomer, subscribing on a new thread and observing on the main thread. The link flow does the same with csi.LinkOrderToCustomer and a map step. In both onError handlers the code hides the centered progress bar and logs through GenUtils.logE. If the error is an HttpException it logs the code. Otherwise it logs that the response body is empty. That is all the handlers do. The comment in the search handler states plainly that no dialog appears. The screen already has responseDialog and result-type constants, including RESULT_TYPE_UNKNOWN, ORDER_NOT_FOUND and LINKED_SUCCESSFULLY, so the way to tell the user what happened exists but is not used on failure.

The fix for the silent failure is to call responseDialog(RESULT_TYPE_UNKNOWN) at the end of each onError, after the HttpException and non-HTTP branches have logged. Putting it after the if/else means both kinds of error get the same dialog and I don't repeat the call. I considered a different dialog per HTTP status, but nothing on this screen maps codes to messages, and the generic unknown result fits what the user can act on. I'll also reword the comment in the search handler, since it would otherwise describe behaviour that no longer holds.

Showing a dialog from an async callback raises a lifecycle problem. If the user backs out while a request is in flight, onError could try to show a dialog on a finished activity. Today the subscriptions are thrown away, so nothing can cancel them. I'll keep the Subscription returned by each subscribe call in two fields, one for search and one for link, and unsubscribe both in onDestroy before calling super. Each gets a null check because either flow may never have started. Unsubscribing also stops onNext from updating views after destroy. A CompositeSubscription would work too, but there are exactly two independent calls, and two plain fields are easier to follow. If the search runs again, the field is just overwritten. The earlier subscription isn't cancelled, which is acceptable because the user triggers each search on purpose, but it's something to watch.

The edge cases are a network failure that isn't an HttpException (for example an IO error), which should now reach the dialog through the else branch, and an exception thrown inside the link chain's map step, which would probably also arrive in onError and show the generic dialog. I should check that responseDialog with RESULT_TYPE_UNKNOWN does what the dialog in executeTokenTask implies, keeping the screen open or closing it, and doesn't finish the activity in a way that surprises the user after an error.

Tests should check that an HttpException from either call hides the progress bar and shows the unknown-result dialog, and that a non-HTTP error does the same. They should also check that destroying the activity mid-request unsubscribes both subscriptions, so no callback runs and no dialog is shown afterwards.